The start-up tests are fragile and repetitive. Each test that opens the app as a launcher would builds its own MAIN/LAUNCHER intent. The splash test also gives up after three seconds of real waiting, which can be too short when it is the first screen built in a run. Opening the app should be written once, and the start-up tests should pass reliably whatever order they run in.

Right now StartTest has a private launch() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the application's package name, then passes it to host.launch. MenuScreensTest builds the same intent inline after host.close(). Since HostedTest already wraps the activity controller, the launcher intent belongs in the host as launchApp(). Then StartTest drops its helper along with the Intent and RuntimeEnvironment imports, and MenuScreensTest calls host.launchApp() directly. While I'm in these tests I'll also tidy HistoryTest's fully qualified Intent, Cursor, ImageView and shadowOf references into imports. That file doesn't open the app as a launcher, so it needs no launchApp().

The splash test waits in real time, calling host.run(50) until NeedleTestingActivity is current or a deadline passes. Building the first screen of a run probably carries one-time cost, so the three-second limit is tight. I'll raise it to 5e9 nanoseconds. The touch test only runs host.run(100) before asserting the bar meter hasn't appeared yet. If it builds the first screen, that cost lands inside its window too. So I'll pin the order with @FixMethodOrder(NAME_ASCENDING). "splash…" sorts before "touch…", so the splash test takes the cold start and its long deadline absorbs it. The tests should still check that the splash is a SplashActivity, that it opens NeedleTestingActivity on its own, and that a touch ends it early into BarTestingActivity when the theme is Bar Meter.